The string option bottom sheet has two problems. If it is shown or recreated without an option click listener, it crashes when the layout loads. When the user swipes it down to the collapsed state, it closes without telling the listener, so callers never learn that no option was picked. The sheet should close cleanly when there is no listener, and a swipe-down should be reported like any other cancellation.

At present loadLayoutView passes optionClickListener!! to OptionListAdapter. The fragment depends on setInterface having been called first, but a fragment recreated by the system probably comes back without that field set, and then the !! throws. I will guard that one spot so that a missing listener makes the fragment dismiss itself and return before the adapter is set up. I prefer that to making the adapter accept a nullable listener, because a sheet with no one to notify has no purpose. The doc comment on setInterface has to be updated to say the sheet is dismissed rather than that !! is used.

The bottom sheet callback calls dialogInterface.dismiss() when the sheet reaches STATE_COLLAPSED. The existing comment says this path skips onCancel, so the listener gets no call. Calling cancel() instead routes through onCancel, which according to the comment passes null to the listener. I still need to confirm that onCancel does exactly that and that a later dismiss does not notify the listener a second time. A test should check that collapsing the sheet produces exactly one null callback, and that creating the fragment without a listener dismisses it without crashing.